HttpVisitConnection.uploadData has two problems. With zipping enabled, it declares a Content-Length equal to the uncompressed data size, but the body actually sent is compressed. That mismatch can break or corrupt the upload. Also, when a system HTTP proxy host is set without a port, the upload fails with an unchecked crash. It should fail with an ordinary NetErrorException that callers already handle.

Today uploadData always sets Content_Length to data.length. When isZip is on, the bytes written are the compressed ones, so the header gives the pre-compression size. I can't know the compressed length at the point where the headers go into requestAtrrs. I could compress into a buffer first and measure it, but that means restructuring the write path. The simpler fix is to set Content-Length only when !isZip and let the connection frame the zipped body itself. The existing test that uploads "zipped" with HttpVisitConnection(true) should still round-trip.

Second, HttpConnectionFactory.buildConnect can return null, probably when http.proxyHost is set without a port, and the method then calls setDoOutput on null. I'll check for null right after buildConnect and throw NetErrorException("can not connect net"). A test should set the http.proxyHost system property with no port and expect a NetErrorException from uploadData, clearing the property afterward. It should also pin down the error code the exception carries, 0 by default here. It is worth checking whether downloadData has the same null path.